Layout parameters in the AR main activity are built from bare -1 literals for width and height. A reader has to know that -1 means "match parent" to follow the code. The size should be written with the framework's named value so the intent reads directly and matches the rest of the cleanup.

In MainActivity the arSurface, planView, infoView and other overlay views all go into contentLayout with one shared RelativeLayout.LayoutParams. That object is created as (-1, -1), which gives the same result as ViewGroup.LayoutParams.MATCH_PARENT but hides the meaning. BaseStackActivity and ProjectActivity get the same treatment for their LinearLayout.LayoutParams, so I am bringing this file in line. I import android.view.ViewGroup.LayoutParams and use LayoutParams.MATCH_PARENT for both dimensions.

The simple name LayoutParams now means the ViewGroup class. RelativeLayout.LayoutParams stays fully qualified, so the two don't clash. I could write RelativeLayout.LayoutParams.MATCH_PARENT instead, since the constant is inherited. I prefer the shared ViewGroup import so every activity reads the same way. Behaviour is unchanged because the value is identical, so no new test is needed. A quick check that the overlays still fill the screen is enough.